UI tests in this Robolectric test helper class can "click" a view even when a real user could not tap it: the view may be hidden, have no size, lie outside the window, or be covered by another view. Such tests pass while the screen is broken for users. I want a way for tests to tap a view the way a finger would, so the test fails when the view cannot be reached, and a view drawn on top takes the touch instead.

The helpers here start activities and, further down, find the view itself or the first descendant that has a click listener. That probably leads tests to call performClick or the listener directly. Doing so skips everything between the finger and the listener: whether the view is shown, whether it has a size, whether it sits inside the window, and whether something else is drawn over it. A broken layout therefore still passes.

I want a tap that first idles the main looper so layout is done. It then asserts isShown and a non-zero width and height, and takes the view's centre from getLocationInWindow. It checks that this point falls inside getGlobalVisibleRect and inside the root view's bounds. After that it dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view, not to the view itself. That way the normal hit testing decides who gets the touch, and an overlapping view wins as it would on a device. The events are recycled, and the looper is idled again so posted clicks and transitions run. Assertion messages use the resource entry name when the view has an id and fall back to toString when the id is NO_ID, so failures are readable. Comparing window coordinates with global visible rect coordinates assumes they match, which is probably true for a single activity window in Robolectric.

Tests should pin down that tapping a gone or zero-size view fails, that a view covered by another one sends the click to the cover, and that a plain visible button fires its listener. Callers in other test files may be moved over to this tap.